The helpers in a_2 that read composable state, along with the UI lambdas that hold it, use an opaque type, n1_2, for observable state. That makes the code hard to read and to check against Compose. They should use Compose's real state types, so their intent is clear and their signatures line up across files.

At present, B and C in a_2 take an n1_2. They read getValue() and cast it to a Number or a Boolean. In the same class, r stores the result of composerImpl.collectAsState(flow) as an n1_2. The name n1_2 says nothing. Every getValue() call already treats it as Compose's read-only State, so I am retyping it as androidx.compose.runtime.State and swapping the import from C.n1_2.

The job is a rename only. Nothing in the bodies changes apart from the declared type of the local in r, so the casts and the composer calls stay exactly as they are. The same rename has to reach every holder of these values: PlayPauseIcon, SettingsCardContent, SettingsCard and TimerContent.

SettingsCard is the special case. It receives j0_2 arguments but stores them as n1_2. The constructor should therefore take MutableState while its fields stay State, which probably means MutableState extends State; I still need to confirm that. Other callers of B, C and r still need a look. A test should check that B and C return the held value unchanged.